The Retrofit API interfaces, including IssueApi, declare their return types with an unclear short name `h` from package `o.b`. No reader can tell what type these calls return. The signatures should name the reactive single-value type plainly, so the API layer is understandable and matches its repositories and use cases.

IssueApi declares getIssueTypeItem and saveIssue as returning `h<ApiResponse<...>>`, imported from `o.b`. Callers treat that type as a single-emission reactive result. IssuesRepository wraps saveIssue with `.d(IssueLogger.INSTANCE)`, and EmployeeIssuesUseCase maps the result with `.g(IssuesPayloadMapper.INSTANCE)`. So `h` is probably RxJava's Single. I will import io.reactivex.Single and use it as the return type of both methods. The query and body annotations and the endpoint paths stay as they are.

Renaming only this interface would break the build, because IssuesRepository implements IssueApi and overrides both methods. Its signatures have to move to Single too. The same applies across AccountApi, LoanApi, SalaryApi, RegisterApi, EmployeeApi, their repositories, and the issue use cases, so I will do them together. The operator calls such as `.d` and `.g` still need a look to confirm they resolve on Single. A compile of the module and an existing call through saveIssue should confirm that behaviour is unchanged.